Several internal method names in the widget code are misspelled: the widget-list size accessor is spelled "Lenth", the method that builds a widget's remote views is spelled "gerRemoteViews", and the cleanup method on a widget record is spelled "Destory". These typos make the code harder to search and read, and they invite new mistakes as callers copy them. The names should be spelled correctly everywhere they are declared, called, tested or mentioned in comments. Behaviour should stay exactly as it is.

Today HSWidgetManager exposes a static getWidgetInfoLenth that returns the size of mWidgetList. WidgetInfo has gerRemoteViews, which chooses a layout from the area, padding, stretch and fit45 preferences, and Destory, which clears the widget's preference keys. Nothing is broken at runtime. The only problem is the spelling. Anyone who greps for "Length" or "getRemoteViews" misses these methods, and the layoutList javadoc repeats the typo when it mentions gerRemoteViews.

I am renaming the methods rather than adding correctly spelled aliases next to the old names. All of these methods are package-private or static inside the app, so no outside consumers depend on them. Keeping both spellings would only keep the confusion alive. A plain rename keeps each method body exactly as it is, so the layout selection and the preference cleanup do not change. Destory starts with a capital letter, which is odd for Java. I am only correcting the spelling to Destroy and leaving the casing question for another time, so the change stays a pure typo fix.

The work is mostly about finding every caller. HSWidgetManager calls getWidgetInfoLenth itself in getWidgetInfo and calls Destory in removeWidgetInfo. HSSettings calls the length accessor in several places: the restore-if-empty checks, the count shown in the preference title, the file-skip loop, and the loop that rebuilds views, which also calls gerRemoteViews. HSImageCutWidgetProvider calls gerRemoteViews during update. The tests HSImageCutWidgetProviderTest and HSImageCutWidgetConfigureTest call the length accessor and gerRemoteViews directly. Other files probably reference these names as well. The compiler will catch any call I miss, but comments and strings need a text search, like the one in the layoutList javadoc.

The existing tests cover this change once they use the new names. layoutFollowsTheSettings checks that four combinations of preferences still produce the expected layout id, the scale type and the padding. The delete and update tests check that the list length and the remaining widget id or container stay the same after a removal. If those pass unchanged apart from the renamed calls, the rename has not altered behaviour.